The list fragments keep their row labels in an array called numbers_text, but the entries are test and app titles such as "Polity OnlineTest1", not numbers. The misleading name makes the index-to-case mapping harder to follow. Give the array a name that matches its contents, consistently across all list pages.

In PreList, numbers_text holds the visible titles "Polity OnlineTest1" onward. onCreateView hands it to an ArrayAdapter using simple_list_item_1 and calls setListAdapter before super builds the list. The doc comment says row N opens Polity(N+1), and that titles and cases must stay in the same order. The name suggests numeric data, yet the array holds display strings. I'm renaming it to titles_text rather than restructuring the title-to-activity mapping. That keeps the change a pure rename with no change in behaviour, and the comment about keeping titles and switch cases aligned still holds.

The same array name appears in the sibling fragments for tests 8–14, 15–21, 22–28, 29–35, 36–42 and 43–49, and in MoreApps. There, the onListItemClick comment also mentions the name, so that comment needs updating too. The field is package-private, so I should still search for any outside references. A test only needs to confirm that each list still shows the same titles in the same order.